ActivityExpireFragment2 does not build against the LRecyclerView library the app depends on. Its list code imports OnLoadMoreListener, OnRefreshListener, LRecyclerViewAdapter and DividerDecoration from short packages such as listener, recycler and decoration. It also calls members with unclear names, like m(20), q, o, p, LRecyclerView.e_2 and DividerDecoration.DividerBuilder, and none of these resolve. The fragment should use the library's real public API so the screen compiles and works: pull-to-refresh stops spinning, load-more runs, the divider draws, and the footer shows its colours and hint texts. It should match the other list screens being fixed the same way.

Right now the fragment wires up an LRecyclerView with a wrapping LRecyclerViewAdapter around ActiveExpirationAdapter. It adds a DividerDecoration and registers refresh and load-more listeners. It installs a scroll listener and sets header and footer colours and footer hint strings. When a page arrives, it appends the rows, ends the refresh and toggles the empty view on the server total. The problem is that every library touchpoint goes through names that do not exist in the library. The imports point at packages the project does not provide. The calls use unclear single-letter identifiers, so the file fails to compile.

The fix is to map each unresolved name to the library's public member with the same role. The imports move to com.github.jdsjlzx.ItemDecoration, com.github.jdsjlzx.interfaces and com.github.jdsjlzx.recyclerview. The call m(20) becomes refreshComplete(20), with the same page size of 20 kept. The listener type e_2 becomes LRecyclerView.LScrollListener, and its four callbacks become onScrolled, onScrollStateChanged, onScrollDown and onScrollUp. Their bodies are empty, so I only need to match signatures: onScrolled takes two ints and onScrollStateChanged takes one. The calls q, o and p become setFooterViewColor, setHeaderViewColor and setFooterViewHint, and the same colour ids and Chinese hint strings are passed. The divider builder becomes DividerDecoration.Builder, and its setHeight, setPadding and setColorResource chain stays as it is. I could add local shims with the old names instead, but that would keep the unclear API alive across several screens. Using the library directly is clearer and matches what the sibling fragments and activities need.

There is one edge case in how refreshComplete is called. On success it runs in onNext, and it runs again in onComplete, both with 20. I am keeping that behaviour unchanged rather than reworking the flow here. The parameter names in the scroll callbacks (state, currentItemCount, visibleItemCount) do not describe their arguments well. Since the bodies are empty, that is harmless and I leave them alone.

The same rename has to happen in BillInFragment2, ActiveExpirationListActivity, FalseActivationExpirationListActivity and probably other list screens. Those also use l() for a forced refresh, which becomes forceToRefresh(). This fragment does not call it. I still need to check that LRecyclerView itself is imported from the library package in each file.

To test, the project must compile first. On the screen, a pull-to-refresh should end with the indicator dismissed, and load-more should append a page. The footer should show the three hint texts in the right states. The empty view should appear only when the server total is 0, and the divider should render with the configured height, padding and colour.